The participant grid only builds its tiles when a meeting is bound. After that it never updates, so participants who join or leave do not appear or disappear until the meeting is bound again. The grid should follow the room's participant list as it changes. It must stop listening once the view is detached or rebound, so stale meetings do not keep driving it.

Today DyteGridViewV2 stores the meeting in bindMeeting and calls refresh(true) once. Nothing tells it when the participant list changes afterward. MeetingClient does offer addParticipantEventListener. It now forwards to the participant controller of the recording module, which fires events on its own thread. So I will give the grid a ParticipantListener. Its onParticipantList handler must not touch views directly. It will post refresh(true) onto the view's thread. A full rebuild is the simplest correct response, because the event hands over the whole RoomParticipantsManager rather than a diff.

Rebinding is the edge case. Before I replace this.meeting, I remove the listener from the old meeting, and I only add it when the new one is non-null, since a null meeting already empties the grid. I also remove it in onDetachedFromWindow, as the audio indicator now does, so a detached grid is not kept alive and does not keep rebuilding. A test should check that a participant event leads to a tile rebuild, that rebinding or binding null stops events from the old meeting, and that detaching stops further refreshes.